When a room ends and the raid enters its get-out phase, the room timer should stop and keep its elapsed time. Instead it is left running, so room times come out wrong. The check for whether the raid has started is also named as its opposite, which makes callers confusing to read.

In the branch that handles a stage change during the GET_OUT phase, the code calls timer.updateElapsed() and then timer.setRunning(true). It also sets waitingForBank and clears the Olm and ranged setups. Marking the timer as running at the end of a room is backwards. I want the timer frozen at its updated elapsed value, so I call setStopped(true) instead. I choose that over setRunning(false) because the timer probably treats "stopped" (finished) as a different state from "not running" (paused). I still need to check how the timer class handles both flags. A test should check that after the GET_OUT transition the timer reports stopped and its elapsed time no longer grows.

RoomStateHelper.isWaitingForLeader() is documented as returning true whenever the phase is anything other than WAITING_FOR_LEADER_TO_START. So its name says the opposite of what it does. Every caller uses it to mean "the raid has started": isInRaid, DropSpareItemsTask and LayoutScout. I rename it to hasRaidStarted and leave its body alone. Inverting the body instead would mean negating every call site. All callers have to move to the new name. A test should confirm that isInRaid is false while waiting for the leader and true once the phase moves on.